The nickname/age edit screen no longer fits the reworked top-bar base activity and HTTP helper that the other user and settings screens now use, so it falls out of step with them. It needs the same conventions for its title, view setup and profile-update request. Nickname and age editing should keep working as before.

Right now the screen sets its title with setTopBarTitle, binds its views in an initViews override, and sends the profile update through RequestHttp.sendRequest with a requestTag to ConstantUrl.MODIFY_USER_INFO. The sibling screens (SettingActivity, UserDateActivity, AddresAddActivity) are moving to setCenterTitle and an onContentSet hook on BaseTopBarDelayActivity. Their requests pass the activity itself instead of a tag and go to renamed URL constants such as USER_INFO_MODIFY_URL. So this screen has to follow. Otherwise its override would probably no longer match the base class and the old helper and constant names would not resolve.

I keep the logic as it is. The "isNickName" extra still defaults to true in every branch, and the same params map still sends either the nickname or "age". The modify request goes out with postJson. I still need to check how passing `this` ties the request to the activity's lifecycle. UserDateActivity now launches UserModifyNameAgeActivity, so this class's name also needs a look. A test should check the title in each mode, that the request reaches the modify URL with the token header, and that the field is prefilled.